The BucketSquare outline icon no longer compiles, and that breaks the build for everything that depends on the icon set. Each of its five filled paths passes a stroke miter setting under an argument name that the path builder does not accept. I want the icon to compile again and to draw exactly as before: the same black-filled shapes with the same miter value of 4. It matters because the app needs the outline icons, and one bad file blocks them all. Other icon files probably use the same name and should be checked.

Inside the builder's apply block, each of the five path calls passes a fill of SolidColor(Color(0xFF000000)) and the named argument strokeMiterLimit = 4.0f. The path extension on ImageVector.Builder has no parameter by that name; it calls the miter setting strokeLineMiter. Kotlin requires named arguments to match a declared parameter, so each of these calls is a compile error. That is the whole problem. The path data itself, including the outer bucket edge, the pivot bar, the band, the drop and the rounded square frame, is fine.

The existing comment says that no path sets a stroke width, so the miter limit has no visible effect. That suggests dropping the argument altogether. I would rather keep it and only rename it to strokeLineMiter. That way the value of 4.0f still shows in the source, the change stays minimal, and the comment still describes something real. Compose's own default for the miter is probably also 4, so either choice would render the same. Renaming just leaves less to argue about. The fill, the nonzero fill behaviour that turns the inner subpaths into hollows, and every coordinate stay the same.

The rename has to cover all five calls. Fixing only some of them would leave the file broken. Other generated icons in the set probably use the same argument name and still need a look. Alongside this, the app needs the outline icons that the set does not hold, and the colour references it uses need to resolve, so this fix is one part of getting the build green again. The test that matters most is compilation. Beyond that, a small check could build Iconsax.Outline.BucketSquare and assert that it is 24 by 24 dp with a 24 by 24 viewport and holds five paths.